When restoring watches from a backup file, the app needs to tell whether a location watch with the same area is already on the device, so that the restore adds only what is missing. Today nothing answers that question, and a restore would create duplicate location watches.

The new backup repo restores watches by adding what the device lacks and leaving what it already has. For location watches, identity is probably the area and not the id, since ids are regenerated. So the WatchDao interface gets a locationExists query that joins watch_location to watch_base and matches latitude, longitude, radius and both altitude bounds. The generated implementation class has to gain a matching override, locationExists. It runs the query as a read through performSuspending with a WatchLocationExistsQuery and returns a Boolean, just as the DAO's other suspend methods delegate.

The altitude bounds are nullable, and in SQL a plain equality check against NULL never matches. That is why the query uses IS for those two columns: a null bound matches only a null column. Latitude, longitude and radius are compared with exact equality on floating-point values. This works when the backup holds the same stored values, but it is worth pinning down in a test. Tests should cover a match where both bounds are null, a mismatch where only one bound is set, and a non-match on a slightly different radius.